The image loading in BookChildListAdapter goes through an `image.ImageLoader` wrapper, and other screens use a mix of differently named wrapper packages for the same job. Child avatars should load through Glide directly, like elsewhere in the app. Separately, binding a child whose `levelScore` or `lexileScore` is null must not crash.

Today `onBindViewHolder` loads `item.avatar` into `mIconView` with `ImageLoader.with(context)`, taken from the `image` package. Across the project, the same loader is imported under several different package names (`image`, `imageloader`, and another unclearly named one). I am moving every call site to `com.bumptech.glide.Glide` so that one real dependency backs all image loading. Some Kotlin files keep the local name with an import alias. Here I call `Glide.with(context)` by name, because this file has only one call, and the `.load(...).into(...)` chain is the same either way. The remaining files also need the same import swap, and I need to check that each one still compiles.

While I am in this bind code, the level and Lexile strings call `startsWith("-1")` directly. If `levelScore` or `lexileScore` can be null, that throws. I change both to `?.startsWith("-1") == true`, so null falls through to the raw value. I still need to check what `vkg_major_level` and `vkg_lexile_value` render for null; it is probably the text "null". A test should bind items whose scores are null, start with "-1", or hold normal values, and confirm that no crash happens and that "-" appears only in the "-1" case.